GetCCPAString always returns the "1YNN" fallback, even after a consent tool has stored an IABUSPrivacy_String. The stored US privacy string should be what gets returned, so that mediation networks receive the user's real opt-out choice instead of a default.

GetCCPAString currently reads from activity.getPreferences(Context.MODE_PRIVATE). That is a preferences file private to the activity class. The IAB convention is to store IABUSPrivacy_String in the app's default shared preferences, which is probably where the consent code writes it. So the lookup misses the value and falls back to "1YNN" every time. I will read from PreferenceManager.getDefaultSharedPreferences(activity) and keep the same key, the same default and the same try/catch. After that the Context import is unused and can go. I am not keeping the per-activity file as an extra fallback, because nothing standard writes to it.

The test in AdsTest that seeds "1YYN" has to write through the default preferences as well, or it would only pass against the old location. It should pin down two things: the result is "1YNN" when no value is stored, and it is "1YYN" after the value is written to the default preferences.